The bean cache property editor keeps the edited bean in one static field that every editor instance and every panel shares. With two or more bean cache properties open, or editors used one after another, the value a panel validates and writes back can belong to a different bean than the one being edited. Each editor should work only on its own bean.

Right now beanCache is a public static field. setValue casts the incoming value to BeanCache and stores it there, so the last setValue from any editor instance wins. getPropertyValue writes the validated working copies into that same static field and returns it. As a result, a panel opened for one property can update and return whichever bean was set most recently, possibly from another editor. The fix is to make beanCache an instance field, so setValue binds the bean to the editor that received it.

getPropertyValue lives in the panel-side code and holds a reference to its editor, so it cannot see an instance field directly. I'll take a local copy from editor.beanCache at the top of that method, and the rest of its body stays as it is. The cast behaviour in setValue stays: a non-BeanCache value still throws ClassCastException, and null still fails with NullPointerException. Any other code that reaches the field statically would no longer compile, so that needs a look. A test should create two editors, call setValue with different beans, and check that each panel's getPropertyValue returns and updates only its own editor's bean.